In the documents flow, choosing one document, going back and choosing another leaves leftovers from the first choice. The e-signature step keeps the old document, title, web URL and result, and the document-sent step keeps the old title, document, configured flag and role. Caregiver and observer settings also carry over. A document whose mode matches none of the handled modes gets no document step. Some observer setups break forward navigation after the second caregiver's confirmation, and going back with a second observer configured can crash. Each selection should behave as a fresh start, and navigation should stay stable.

Right now `createESignatureStep` and `createDocumentSentStep` build their step once per task and set the document, title, URL, task result, configured flag and role only on that first call. The comments say plainly that later calls ignore their arguments. Because the step objects live for the whole task, a user who re-selects a document sees the first document's data. I want to keep the single cached instance, since other code may compare against these references. So I'll create the object only when it is null, keep the one-time setup there (`setDocumentsTask(this)` and `setOptional(false)`), and move every per-document setter outside the null check so each call refreshes them. I'll rewrite both comments to match.

When a document is picked from "Id_Document_List", the lists are rebuilt but the configuration flags are not. `isCareGiverAdditionalConfigured` and `isObserverAdditionalConfigured` from an earlier selection can still steer navigation toward steps that no longer exist. Before rebuilding the field lists I'll call `resetConfiguredFlags()` and set both "additional configured" flags to false. It is worth checking whether `resetConfiguredFlags()` already clears those two. I set them explicitly so the reset is clear at this spot either way.

The mode branch adds a document step only for the modes it recognises. For any other mode nothing is added, and `stepLayoutsList.get(position)` right after it then probably fails or returns the wrong step. The simplest fix that keeps the flow going is a final else that adds `createDocumentStep`, the same step the participant and PI modes use.

At "Id_Parent_additional_Confirmation" the code assumes that when an observer is configured, `observerConfirmationStep` is in `stepLayoutsList`. If it isn't, `indexOf` returns -1 and position is wrong. I'll take that branch only when the list actually contains the step. Otherwise, with an observer still configured, I'll start at `careGiverAddConfirmationStep`, move forward to the next step whose identifier is "Id_Document" (the second caregiver's document step), and go one past it to reach the first observer step. This relies on `careGiverAddConfirmationStep` being in the list, which is probably true since we are handling its identifier. It also relies on an "Id_Document" step and at least one step after it. Both assumptions need checking against how the list is built for these configurations. When no observer is configured, the existing path to the complete step stays the same.

In the backward logic, the block for a second observer casts `result.getStepResult("Id_observer_additional_Confirmation")` directly. If the user never reached that step, the result is null and this throws. I'll enter the block only when that step result exists. Then the earlier checks' choice of `beforeStep` stands, as the nearby comment already describes the override order.

Tests should check the following. Selecting document A, going back and selecting B shows B's file name and URL in the e-signature step and B's name, configured flag and role in the sent step. Re-selecting clears both the caregiver and observer additional flags. A document with an unrecognised mode still gets a document step, and `nextStep` resolves. With an observer configured but no observer confirmation step, leaving the second caregiver's confirmation lands on the step right after the second caregiver's "Id_Document" step. Going back with a second observer configured but no "Id_observer_additional_Confirmation" result does not crash.